The data-version DAO does not fit the database that owns it. Its constructor takes an AppDatabase, and after each insert or delete it looks up its listener lists through that database's data-version queries accessor. The DataVersionDatabase is what holds this DAO, and it now exposes the DAO through the accessor defined by the VersionDao/ApiComponent contract. The DAO needs to be wired to that database, and its change notifications need to keep reaching every data-version listener. The query binders also need to use the typed Kotlin function and lambda forms that the other DAOs are moving to, so the module builds consistently.

Right now DataVersionQueriesImpl stores an AppDatabase in its database field, and the static getDatabase helper returns that type. After a write, insertVersion and the delete method each call notifyQueries. The lambda they pass joins five listener lists: insert, select-all, delete, select-by-area and update. It reads each list through getDatabase(this).getDataVersionQueries(). The comments state the intent. The lists are fetched at notification time, so listeners for every area re-query after either write. The nested AreaCodeBinder used by the select-by-area query extends a raw Lambda.

The problem is ownership. DataVersionDatabase holds a DataVersionQueriesImpl and exposes it, and its public accessor is becoming getVersionDao to match the interface it implements. The DAO still points at AppDatabase and at the old accessor name, so it no longer lines up with the class that actually builds it. The fix is to type the field, the constructor parameter and the getDatabase return as DataVersionDatabase, and to read all five lists through getVersionDao() in both notification lambdas.

I could skip the database entirely and have the lambdas use the DAO's own fields, since the accessor probably returns this same instance. I prefer to keep the lookup going through the database. The sibling SpotHistoryQueries does the same thing through getNodeQueryDao(). Going through the database means the notification always resolves whatever instance the database currently exposes. Casting an AppDatabase to reach the new accessor would hide the type mismatch instead of fixing it. The notification set itself stays as it is: both writes still notify all five lists, and the identifiers passed to notifyQueries do not change.

For the binder, I make AreaCodeBinder extend Lambda<Unit>. That matches its Function1<SqlPreparedStatement, Unit> signature and the LangBinder, AreaCodeLangBinder, InsertSpotBinder and DeleteByAreaBinder changes elsewhere. It does not change what gets bound. The other DAOs are also switching their Function0/Function1 imports to kotlin.jvm.functions. I still need to check which Function1 this file imports and bring it in line. SpotHistoryQueries builds its listener lists with an unclearly named helper, and that is moving to FunctionsJvmKt.copyOnWriteList(). I should check how this class creates its five lists so the two DAOs stay consistent.

Other code needs attention too. Anything that calls DataVersionQueriesImpl.getDatabase and expects an AppDatabase has to be updated. Every place that constructs this DAO must now pass a DataVersionDatabase. Any remaining callers of getDataVersionQueries() on either database need to move to getVersionDao(). Whether AppDatabase still refers to this DAO at all needs a look, because leaving a second owner around would be confusing.

A test should create a DataVersionDatabase on an in-memory driver and attach listeners to select-all and to select-by-area for two different area codes. After insertVersion, it should assert that all of them are notified, including the listener for the area that was not written. It should then repeat the check for the delete path. It should also confirm that the DAO returned by getVersionDao() is the one whose lists get notified, and that the select-by-area query still returns only rows for the bound area code.